This file doesn't compile. It calls the internal steps of miuix's IconKt and NavDisplayKt directly, and Kotlin cannot refer to a Kotlin file facade by name. The goal is for it to build without changing any behaviour, so the home feature compiles.

Right now this file imports top.yukonga.miuix.kmp.basic.IconKt and top.yukonga.miuix.kmp.nav.core.NavDisplayKt and calls static members on them. Those are Kotlin file facades, and Kotlin source cannot name them, so the references fail even though Java could call them. Other lambda classes in the project have the same problem. I'll add small Java holders that forward each call unchanged, MiuixIconSteps for the Icon steps and MiuixNavDisplaySteps for the NavDisplay steps, and import them with "as IconKt" and "as NavDisplayKt". That way every call site in the body stays the same.

Rewriting each call site would touch many lines and would be easier to get wrong. Aliasing keeps the change limited to the imports. Other imports from miuix, such as BottomSheetContentLayoutKt, PredictiveBackOwnership, NavPresentation and Colors, stay as they are; BottomSheetContentLayoutKt probably needs a look too. The holders have to declare every member this file uses with the exact arity, so a missing one will show up as a compile error. A build plus a smoke test of the home screen's navigation and icons should confirm that behaviour hasn't changed.